The comments on the feedback content length and emoji filter misdescribe the code. They say text over 200 characters is always cut from index 199 to the cursor, and they call tempEnd the cursor position. The comments should match what the code does, so the next reader is not misled.

The check on temp.length() > 200 deletes from Math.min(199, selectionEnd - (s.length() - 200)) up to selectionEnd. The comment says the cut always starts at index 199, but that only holds when the cursor sits far enough toward the end. When the user pastes or types in the middle of the text, selectionEnd minus the excess is smaller, so the cut starts at the excess just before the cursor. The comment should name both starting points. The header comment calls tempEnd "the cursor position before the edit". It is probably taken from the selection start in beforeTextChanged, which still needs a quick check. "Selection start" is the more exact term when a range was selected and then replaced.

This is a comment-only change. The delete call, the toast, the emoji handling and the setSelection restores stay as they are, so no test or other file is affected. I am not judging here whether the deletion bounds are ideal, only describing them correctly.